The memory-usage updater is hard to read. Its API check compares against a bare number, and its arithmetic is full of casts that do nothing. Please tidy it up so the version gate says which Android release it means and the calculations read cleanly. The memory percentage and the used/total summary must stay exactly the same on both old and new devices.

In the run loop of MemoryUpdater, the branch that uses mi.totalMem is guarded by SDK_INT > 15, and the comment says totalMem exists only from API 16. Comparing against the named constant ICE_CREAM_SANDWICH_MR1, which is 15, keeps the same boundary but states the intent. I keep the strict > rather than switching to >= JELLY_BEAN, so the comparison stays identical. The related settings code uses the same style, with JELLY_BEAN_MR2 in place of 18.

Most of the (double) casts are redundant. Once one operand is a double, Java widens the long to double anyway. The one cast I must keep is on the numerator in the percentage, (double)(mi.totalMem - mi.availMem). Without it, long division would truncate the ratio to zero before the multiply by 100. In the pre-16 branch, total is already a double, so subtracting mi.availMem yields a double without help. For SizeFormatter.formatSize I drop the casts on its arguments. This probably relies on its first parameter being a double, so I still need to check that no long overload exists that would now be chosen and format differently. A test should pin the documented example: totalMem 4000000000 and availMem 1000000000 give 75.0. It should also check that the summary string is unchanged in both branches.